The listener classes inside TimeoutTask cast their event arguments to the type they are already declared as. The compiler warns about these pointless casts, and they make the code look as if the type were uncertain. The redundant casts should go, with behaviour unchanged.

Right now ErrorListener, FinishListener and TimerListener each implement ObjectEventListener with a concrete type argument: TaskEvent for the first two and RsTimer for the third. Each onEvent override receives a parameter of that exact type, then casts it to the same type with `as` before handing it to a private handler. The casts can never fail and do nothing at runtime. Kotlin flags them as "No cast needed", and they suggest the listeners might get something else, which they can't.

I will pass the parameter straight to onErrorEvent, onFinishEvent and onTimer. The handlers' signatures and bodies stay as they are, and so does the ObjectEventListener interface. Nothing else needs editing. I won't add a new test, since runtime behaviour is identical. The existing tests for timeout, finish and error paths should still pass, and compiling without the redundant-cast warning is the check.